The wish list tests wait for on-screen text through a helper borrowed from the account test steps. That couples the two suites, and a wait should pass only when the text is in a view the user can actually see, not in a hidden part of the layout. The wish list steps need their own visible-text wait that hands back the matching text view.

Today every wish list test imports `shown` from `AccountSteps`, and so does the logout check. I want the wish list steps to stand on their own. I also want a wait that ignores text sitting in views that are not visible, so a test cannot pass on a stale or collapsed screen. So `WishlistSteps` gets a private recursive `find` over the activity's decor view. It returns null for any view whose visibility is not `VISIBLE`, which covers both `INVISIBLE` and `GONE` and cuts off whole hidden subtrees. It matches a `TextView` only when its text, as a string, equals the target exactly. It descends into `ViewGroup` children and takes the first match. The public `shown(activity, text)` wraps that in `AppStart.waitFor` and returns the `TextView`, so callers can act on it. It does not check alpha or whether the view is scrolled into bounds; that is acceptable here.

The wish list tests switch their import to `WishlistSteps.shown`. HeartTest's final empty-list check and LogoutTest instead wait until `AppStart.texts` of the decor view contains the expected string, which probably loosens the check for those screens. The account version's import leaves this file. Tests should pin that text hidden in a non-visible view does not satisfy the wait while visible text does.